The dialogs in the UML diagram plugin all inherit from a project-specific BaseDialog. We want them to build directly on the standard JFace title-area dialog so they use the platform's familiar title and message area. That would leave one less in-house dialog layer to maintain.

TextInputDialog2 currently extends BaseDialog, and so do the other dialogs in this package. ClassDiagramOptionsDialog imports BaseDialog from outside the package, so the class is probably removed or no longer wanted. I am switching the superclass to org.eclipse.jface.dialogs.TitleAreaDialog in every subclass, not adapting BaseDialog into a thin wrapper. That keeps each dialog tied to a well-known platform API. It also avoids carrying an extra abstraction layer that does little beyond the title area.

The risk lies in whatever BaseDialog provided on top of TitleAreaDialog: helper methods, overridden lifecycle hooks, or default sizes. Any of these that TextInputDialog2 calls or relies on will stop compiling or quietly behave differently. I still need to check each dialog's body for such calls and move the logic inline where needed. A test should open TextInputDialog2 and confirm that the title and message appear, that the text field works, and that OK and Cancel still return the entered text as before.